The widget implementation has no working UI provider. Its type can't be set up from a component's Implementation tab the way Java, composite, Java EE and Web implementations can, and there is no way to pick the widget's HTML page. Widget should show up among the providers and offer a page picker that lists the project's web content pages. Picking one should become the widget's location.

Right now the workbench scenario behind this test finds providers for Java, composite, Java EE and Web implementations only. It chooses Java, removes it and undoes the removal, and the expected string ends at the restored JavaImplementation. Widget is named in the test's comment, but it isn't among the providers found and nothing lets the user choose a page. So I'm adding a selection dialog factory for widgets, following the ISelectionDialogFactory contract the other contributions use. It takes the project from the "CURRENT_RESOURCE" entry, walks the web content folder recursively and lists only files whose extension is html, case-insensitively. Entries are paths relative to that folder, such as pages/cart.html. OK stays disabled until exactly one page is selected. If the folder doesn't exist, the list is simply empty.

The scenario needs to create WebContent with a nested cart.html and a notes.txt that must be left out. It opens the picker non-blocking, selects the first entry and presses OK. The test should pin down four things: WidgetImplementationUIProvider is in the provider list, the offered pages are exactly [pages/cart.html], the txt file is excluded, and the chosen bean serializes to pages/cart.html.